The daily Auto Backup alarm sometimes fires right after it is set up instead of at the chosen hour. If the setup runs after that hour has already passed today, the backup starts at once. The first backup should happen at the next occurrence of that hour.

When BackupAlarmReceiver schedules the alarm, it sets the calendar to the current time and then sets HOUR_OF_DAY to the random hour `ran`. It then hands that time to setInexactRepeating with INTERVAL_DAY. If `ran` is earlier than the current hour, or it is the same hour but the current minutes and seconds are past it, the trigger time is in the past. AlarmManager fires past RTC alarms almost at once, so a backup runs the moment the alarm is set rather than at the intended time. Only the hour is overwritten; the current minutes and seconds carry over, which is why an equal hour can land in the past.

The fix is to compare the computed time against System.currentTimeMillis(). If it is not in the future, I add one day with Calendar.DAY_OF_MONTH. That rolls the first trigger to the same hour tomorrow, and month and year boundaries are handled by add. I use <= so that a time equal to now also moves forward. Changing `ran` itself would not work, because any random hour can fall before the current time. The debug log already prints the final calendar time, so it will show the corrected date without any change. A test should set up the alarm with `ran` before, equal to, and after the current hour, and check that the trigger time is always in the future and less than a day ahead.